The repository test hand-builds pieces the app builds for itself. The speed test is driven through a standalone use case. The remote log tree is assembled from a manually constructed AppContainer. The analytics check sends a throwaway anonymous event through a separately built Retrofit client. These checks can pass while the real app's speed-test screen, logging tree or analytics senders are broken.

Speed test, error logging and analytics should each be verified through the path the app actually uses. The repository test should cover only the data chain: user, sessions, ping, upload, closing and completion.

Today SytarelRepositoryTest runs the whole data chain against BackendServer in one method. It checks authorization through ExamCheckUseCase, then sessions and uploads. D5 calls ExamFilesUseCase and repository.checkConnection and waits for the speed-test POST. D7 builds an AppContainer from SpeedTestRepository, ExamSpeedTest, TorvitixApiClient and prefs, plants it in Timber, logs "boom" and inspects the logs request. D8 creates an EventsRepository on a second Retrofit pointed at the backend's events path. It sends an anonymous subclass of the library AnalyticsEvent whose data is a "version" event with commit "abc". Only then does D4 finish and complete the session.

That middle section is why the test does not protect what it names. Each of those three checks builds its own wiring. None uses the object graph the app creates, the UI row that starts the speed test, or the events the exam really emits. I want each concern pinned where it lives. The speed test belongs with the system check's internet row, and a separate Robolectric test will assert the GET before the POST and a retry after failure. The log tree belongs with the app's startup graph, so AppStartTest will plant the real tree via ComponentHolder and wait for the logs request carrying the token and "boom". Analytics will have a concrete app-side AnalyticsEvent type. ExamStartTest will expect a "RAM: " event and an "End time" event, and UploadManager will gain a way to send one through the component's analytics use case.

I could keep the hand-wired blocks here as a cheaper second line of defence. But they duplicate imports of library internals such as DataAnalyticsEvent, ContextAnalytics and the mangled toDataAnalyticsEvent override. They also tie this test to constructor shapes that the real code no longer has to match. I'd rather drop them and let this file lose the imports for ExamusApi, EventsApi, the analytics models, AppContainer, ExamSpeedTest, SpeedTestRepository, EventsRepository, TorvitixApiClient and Timber.

Two smaller changes come with it. D1 should assert repository.isAuthorized() directly instead of going through ExamCheckUseCase, since this test is about the repository. The exam flow elsewhere now pings the session rather than closing it, so ExamStartTest will swap its close expectation for a ping. That means the close endpoint is no longer covered through the exam flow. Here, before finishing, I invoke ExamStartUseCase and expect a close request for session 101, then keep the complete request's recorders/source body check and the SessionCleaner cleanup. Whether ExamStartUseCase is really what issues close, or just precedes it, needs a look at its body before I rely on this ordering. The class doc comment should list ping and closing and drop speed test and logs.

Edge cases: the request helper presumably waits for or looks up a recorded request, so the order of invocations before it matters. The close must be issued before I assert on complete, or the sequence could look right by accident. The upload-store and file-directory emptiness checks just before D4 stay as they are. Moving D7 into AppStartTest means ComponentHolder.component must be reset after each test, or graphs leak between tests.

What the tests should pin down: here, authorization, the user's email and token header, the session and upload steps, a close followed by complete with the exact recorders/source body, and cleanup. Elsewhere, the speed test's GET-before-POST order through the UI, the real log tree reaching the backend, and real analytics events emitted at exam start and completion.